A native library the client has no registered file for is treated as built in and counted as loaded, but the client's other checks still don't see it as loaded. So the video library never gets set up. Built-in libraries should behave exactly like libraries loaded from a file.

Today getValue in ListStore sets loaded to true when FileRegistry.files has no entry for the name. Only the file path goes through SceneObject4.loadNativeLibrary, which probably also records the library in RankSetting.loadedLibraries. ScaledSprite2.matchesNamedClass asks that map, so a built-in library is unknown to it. The fix is to put the name with ListStore.class into RankSetting.loadedLibraries before marking it loaded, so both sources leave the same record. I don't want to change matchesNamedClass to special-case built-ins.

The loader that calls isLoaded appears to set up a library only when the answer means failure is false, so the method should report failure. I will make it return the negation and document it that way, and I still need to check every caller's reading. A test should build a ListStore for "jagtheora" with no registered file, call getValue(0), and check that it returns 100 and that the name maps to ListStore.class. It should also check that the video path that depends on it then runs.